Tests can only press a control with a programmatic click on the view itself. That works even when the control has no size, sits off the screen, or is covered by another view. We want a test helper that touches a control the way a finger does, at its middle on the window. A phone-sized walk through the app can then show that real taps reach each control.

Right now `LocalServer.click` turns on Butter Knife's debouncing flag by reflection, since tests would otherwise lose clicks to the debounce, and then calls `performClick` on the view. `performClick` skips hit-testing. It fires the listener whatever the view's size, position or overlap, so a screen walk built on it can't catch a button that a finger couldn't reach. I want a `tap` that finds the view's centre in window coordinates and sends an ACTION_DOWN and then an ACTION_UP to the root view. That way the view on top at that point gets the touch, as it would on a device. Afterwards it should idle the main looper so the click's posted work runs.

Both helpers need the debounce flag, so I'll move the reflection into a private `enableClicks` and leave `click` otherwise as it is. The up event gets a later event time than the down, so the two read as a normal press. If the view has zero size, the centre is its corner, and the tap then goes to whatever lies there. That is the failure the phone walk test should expose. That test taps login, the update prompt's cancel button and each tab, and checks that every visible control is usable.